The order-creation and goods-editing screens build their form rows from the shared text row component, but that row cannot do everything those screens ask of it. Callers cannot show or hide a bottom divider, cannot highlight a row's value in the red accent used for prices, and cannot attach a focus-lost callback. The row should support all three so the screens can configure it directly and render consistently.

Today `CommonTextItem` exposes `onItemClick` and `onValueChange` as public properties, but `onFocusLost` is private, so screens cannot react when a field loses focus. Making it public matches the other callbacks. The row also draws no divider at all, yet `CreateOrderActivity` calls `setDividerVisible(false)` on its deliver and remark rows. I could build a divider into every row in `createView` and only toggle its visibility, but rows are undivided by default. Creating the view only on the first request to show it keeps ordinary rows unchanged.

So hiding finds any existing divider by `R.id.common_text_item_divider` and sets it GONE, or does nothing if there is none. Showing reuses an existing divider before adding a new one, so repeated calls never stack hairlines. The divider is a 1px `#EEEEEE` view pinned with ALIGN_PARENT_BOTTOM. This only works if `itemView` is a RelativeLayout, so the method quietly returns otherwise. That id resource has to exist, and I still need to confirm that the unqualified `LayoutParams` resolves to the intended class. For emphasis, I color both `countEditView` and `valueView` `#FF3C00`, and revert them to black and `#333333`. I should check that those match the colors set in `createView`. Tests should cover: showing twice leaves one divider, hiding a fresh row adds nothing, hide-then-show restores the same view, and toggling emphasis off restores the default colors.